When a survey disappears from the inbox before its screen finishes loading, the screen closes but the survey is still recorded as left open, so opening another survey later wrongly reports the earlier one as killed. The progress indicator may also linger. The screen should close cleanly and record nothing. Separately, the tolerance check treats values of opposite sign as close.

During setup, the survey is looked up by id in the profile's inbox. Then, outside practice mode, it is passed to ofsd.saveOpenSurvey before the null check. So a survey that has left the inbox is probably stored as open even though the activity finishes right away. The next survey start then probably sees that leftover record and shows the showSurveyKilledErrorMessage dialog. The fix is to do the null check first: clear surveyRunning, call dismissProgress so the progress dialog does not outlive the screen, finish, and return. Only after that is the open survey saved. Putting a null guard inside saveOpenSurvey would also work, but it would hide the mistake in the caller. The test should remove the survey from the inbox, build the activity, and assert that it is finishing. It should then open another survey and assert that no killed-survey dialog appears.

While I am in this file, isWithinTolerance compares Math.abs(v1) with Math.abs(v2). That means 5 and -5 give a delta of 0 and count as within tolerance. Using the plain difference v1 - v2 fixes this. Comparisons between values of the same sign give the same result as before.